The drag-and-drop activity's touch handler does not compile. Its switch on the touched view's id refers to view ids through a nested class on R that the Android resource build does not produce. Sibling classes in this and related modules have the same problem, and some of them use a different nonexistent nested class name. The handler should resolve the four draggable labels and the four outer image boxes by their ordinary layout ids. That way the project builds again and touching those views starts a drag as before, with no change in behaviour.

Right now onTouch in TouchListener handles only ACTION_DOWN. It switches on view.getId() and compares against constants such as R.IdResources.dragText1 through dragText4 and R.IdResources.imageLay1Outer through imageLay4Outer. Each case starts a drag with an empty plain-text ClipData, a MyDragShadowBuilder, and the view as local state. It then fills dragValue and dragValueImage, for some cases sets dragView to an entry of relative, and calls dragValue(). The aapt-generated R class puts view ids under R.id, not under a nested IdResources class. Unless the project defines a matching IdResources class somewhere, which I still need to check, these references don't resolve and the file won't compile. The matching CustomView has the same pattern. Another module's TouchListener and CustomView use R.ViewIds, which has the same issue under a different name.

The fix is to point every case label at R.id with the same member name. I considered adding a shim class that aliases the ids. That would keep the odd names alive and split the codebase between two conventions. In a library module, R.id fields are not compile-time constants, so case labels on them would fail. I'll confirm these are application modules, where R.id fields are final constants and the switch stays legal. If any of them is a library, the switch would have to become an if/else chain instead.

Only the case labels change. The case bodies, including the drag values and the relative index used for dragView, stay exactly as they are. Ids in CustomView's textId, relativeId and imageId arrays, its findViewById for dragLay, and its onClick switch need the same rename. Otherwise the touch handler would match against views that were looked up through ids that don't exist. Every member name (dragText1–4, dropText1–4, dropTextLay1–4, imageLay1–4, imageLay1Outer–4Outer, compost, vermicompost, greenmanure, wellText, dragLay) must exist in the layout XML. I'll grep for any leftover IdResources or ViewIds references across the project.

A test should check that the module compiles. It should also check that an ACTION_DOWN on each of the eight views reaches its intended case and leaves the same dragValue and dragValueImage entries as before. An ACTION_DOWN on an unrelated view should trigger no drag.